A manager who has joined someone else's private season league needs to be able to leave it from the league's own screen. Leaving should end with the manager's team out of that league and the chairman's team still in it. The league screen should close, and after a refresh My Leagues should no longer list that league but should still list the manager's other leagues. Nothing currently pins this flow down end to end, so a regression in the button, the confirmation, the server call or the list refresh would go unnoticed.

The league job tests reach a league through `openLeague`. It opens the season game for an account, switches to the league hub tab, moves the hub's pager to My Leagues and waits for a `MyLeagueView` whose tagged `LeagueSeason` has the wanted name. It then clicks that row and builds the `LeagueActivity` that the click started. The `SeasonGameActivity` is only a local value inside that helper, so once it returns a test cannot get back to the list it came from. A leave test needs exactly that, because "gone from My Leagues" is the visible result a user cares about. I'll keep the season activity in a `lateinit` field that `openLeague` assigns, with a short comment saying what it is.

The scenario needs two accounts. Jan creates a private standard league and both Jan's and Kim's seeded teams are entered into it. Kim also creates a league of her own. That last step matters: if Kim had no other league, My Leagues would be empty after she leaves, and a check that "Jan's Cup" is absent could pass before the refresh had loaded anything at all. Waiting for "Kim's Own" to be present and "Jan's Cup" to be absent in the same condition means the list has actually reloaded.

On the league screen, a member who is not chairman should see three pages: Table, Managers and About. I wait for the pager adapter count to be 3, then set the current item to 2. I wait for a view with id `leave_league` to be laid out, click it, and confirm through the latest `AlertDialog`'s positive button from `ShadowDialog`. After that the screen should finish. I don't want to reopen the season game to check the list, because that would only test a fresh load. Instead I take the current `LeagueHubFragment`, get its current fragment as `MyLeaguesFragment` and call `onRefresh` on it. That covers the list the user is actually looking at. It does mean importing `MyLeaguesFragment`.

The row lookup is now needed four times: twice in `openLeague`, and for the present and absent checks after leaving. I'll pull it into a `myLeague(activity, name)` helper that returns the first matching `MyLeagueView` or null. It mirrors the existing `leagueRow` helper for `JoinLeagueView`, and `openLeague` switches to it for both its wait and its click.

The assertions should fix the outcome on both sides. On the server, `seasonEntries[leagueId]` should equal a list holding only Jan's team id. That proves Kim's entry was removed, not the chairman's, and not the whole league. On the client, `received.single` over paths starting with `/api/season_join/leave` checks that exactly one leave request went out. A double submit from the dialog would then fail the test.

The other pieces probably change alongside this. The fake server needs to handle the leave endpoint and update `seasonEntries`. The About page needs a `leave_league` button for members, wired through the confirmation dialog to the request, and it should finish the activity on success. Whether My Leagues refreshes on its own when the user returns still needs a look. The test triggers `onRefresh` explicitly, so it only relies on a refresh returning the current leagues.